The calendar checksum is built by its own copy of the Adler-32 plus CRC-32 logic, even though it is meant to match the checksum used for sub-events. Calendar and sub-event checksums should come from one shared place, so they stay identical and cannot drift apart.

Right now checksumOf encodes the text to UTF-8 itself, falling back to the platform default charset if UnsupportedEncodingException is thrown. It then appends ChecksumUtil.adler32 and ChecksumUtil.crc32 of those bytes as decimal text. The doc comment says this is the same as for sub-events, but nothing enforces that. If the shared helper ever changes its encoding or order, the calendar side would quietly produce different checksums. I want to call ChecksumUtil.computeChecksum and concatenate its two elements, rather than keep a private copy.

I still need to confirm that computeChecksum returns Adler-32 at index 0 and CRC-32 at index 1, both as decimal strings of the UTF-8 bytes. Otherwise every stored calendar checksum would change. Once checksumOf stops catching the exception, the UnsupportedEncodingException import is unused, so it goes. A test should pin checksumOf to a known value for both ASCII and non-ASCII text, and check that it equals the first element of computeChecksum followed by the second.